The playable landscape ad activity casts the first entry of `htmlInfoList` to `HtmlInfo` before reading its url. The cast is redundant noise and keeps an import alive only for itself. The URL lookup should read plainly, matching the cleanup in the other ad activities, with no behavior change.

Today the activity checks that `adInfo`, its `materialInfo` and `htmlInfoList` are non-null and that the list has at least one entry. It then reads element `DEFAULT_INDEX`, casts it to `HtmlInfo`, takes its `url` and hands it to `webView.loadUrl`. The cast only makes sense if the list is raw or loosely typed. The same kind of cast is going away in the portrait playable activity, and similar `Integer` and `VideoInfo` casts are going away in the standard activities. So I'm treating `htmlInfoList` as a typed list of `HtmlInfo`. I still need to check its declaration in `MaterialInfo`, because if it is raw, dropping the cast won't compile.

Once the cast is gone, the `HtmlInfo` import in this file has no other user and can go too. I'll confirm nothing else in the class refers to it. The guard conditions and the index stay exactly as they are, so an empty or null list still skips loading. No new test is needed. It should be enough that the project compiles and that a playable ad still loads its first HTML URL.